The emulator test helpers and tests pass bare numbers such as 6 and 8 to getKeyCode. A reader has to remember which game actions these mean. The key presses should name their game actions so the tests read clearly, with no change in behaviour.

In the Emulator helper, a loop presses the key that getKeyCode returns for 6 until the view's "leading" offset reaches the wanted link. It then presses the key for 8. In MIDP these numbers are the game actions DOWN and FIRE. The same magic numbers appear in ProxyPageTest, LocalPages and FormTest. I will use the constants Canvas.DOWN and Canvas.FIRE. The values stay the same, so each loop bound and focus check works as before. Only the intent becomes clear. PageContentTest already calls screen.getKeyCode with Canvas constants, so this also makes the tests consistent.

Each file that uses the constants needs an import of javax.microedition.lcdui.Canvas. In Emulator I will also shorten the fully qualified Callable in waitFor, which needs an import of java.util.concurrent.Callable. I still need to check whether that import is already there. No new test is needed. The existing tests passing unchanged is the check.